When a dossier lives on a web server (an http URL), saving a graph picture does not work. The jpg is written to a local path built from the URL, and the check before the dossier line is appended fails. Saving should work for remote dossiers just as it does for local ones. Separately, the print setup ignores the page format the user picks in the dialog.

In actionPerformed the picture is saved by taking fn1.getFile() and handing a java.io.File to ImageIO.write. That only makes sense for file: URLs. For an http dossier it writes into a local path that has nothing to do with the server. Then the code checks new File(fln).canWrite() on a string that is really a URL, so the "picture" line is probably never appended. My plan is to encode the jpg into a ByteArrayOutputStream and pass the bytes to utils.writeFile with fn1. The existence check becomes utils.fileExists(new URL(fln)). That keeps all I/O on the URL-aware helpers, as utils.mkdirs and utils.save already are, instead of special-casing file: URLs. java.io.File then drops out of the imports. Whether writeFile needs a false append flag for a fresh file still needs a look.

While here, printJob.setPrintable gets pf, not pf1, which discards the user's pageDialog choice. It should use pf1.

Tests should cover both a file: dossier and one served over http. In each, the picture must be non-empty, land under pics/, and the dossier must end with "\npicture <url>\n".